The compact timestamp helper formats times with a 12-hour hour field and no AM/PM marker, so 2 AM and 2 PM produce the same string. Timestamps need to be unambiguous and sort in chronological order, so the hour should be in 24-hour form.

Right now YYYYMMDDHHMMSS holds the pattern "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM designator. So the compact stamp loses the half of the day. It also renders midnight as "12", which sorts after the morning hours. Anything that compares these strings, or treats them as unique keys, can therefore go wrong.

The fix is to change "hh" to "HH" (0–23) in the constant and in its comment. I also need to update the javadoc of the helper that documents this format. I'm leaving the display patterns such as HMM and "EEEE h:mm" alone, because those are meant to read as 12-hour. Adding an "a" marker to the compact pattern is not the way to go: it would add locale-dependent text and still wouldn't sort well. I should check whether any caller parses these strings back or depends on the old values. A test should format a 00:xx time, an afternoon time, and a time just before noon, then confirm the hours "00", "14" and "11" and that the strings sort chronologically.